The search result screen and the other fragments use several different names for the same few things. The object that receives a network reply is reached through getResponseListener, getRestAdapter, getResponseHandler or getCallback depending on the fragment. The search screen's listener interfaces and its sort-selection enum carry names that no longer match the rest of the code. This makes the code hard to read and keep in step. Each concept should have one name used everywhere. Search behaviour, including which sort value is sent to the server, must not change.

SearchResultFragment implements three interfaces from neighbouring classes: FilterOptionDialogFragment.FilterOptionListener, TitleSearchFragment.TitleSearchListener and SearchFilterFragment.SearchFilterListener. It tracks the chosen sort tab in a field typed SearchFilterFragment.SortSelection, which defaults to CheckedSortMisc. onSortModeChanged sets that field back to misc. onSearchResetRequested sets it to sales. When it fetches the query, it passes getResponseListener() to ApiEndpoints.searchItems together with CACHE_KEY_QUERY. Other fragments do the same job through getRestAdapter, getResponseHandler or getCallback, and some call dismissTip on the host activity where others speak of hiding the loading state. The confusion comes from naming, not from behaviour.

I am settling on one name per concept: createAdapter() for the per-request reply object on the base fragments, CheckedSort for the sort enum, and ShoppingCallbacks and Callbacks for the listener interfaces. I could keep the old names as thin delegates next to the new ones. That would leave five spellings of the same call in the code, which is the problem I want gone. So every call site moves to the new name in the same change. For this file that means updating the implements clause, the field type and its initial value, the two assignments, the two comparisons in buildSearchCondition, and the searchItems call.

The sort mapping must come out the same. Misc with SortByComp sends an empty string. The other misc branch sends "_ratesum". Sales sends "_sale". Anything else sends an empty string. Only the enum's type name changes here. The constants CheckedSortMisc and CheckedSortSales keep their names, so the comparisons read the same apart from the qualifier. I also need to check two things. First, the renamed interfaces still declare onSortModeChanged and onSearchResetRequested with the same signatures, since this class overrides them. Second, createAdapter returns an object that routes the reply to this fragment under the given cache key, as getResponseListener did. Its name suggests it creates a fresh object per call, so I should confirm nothing relied on a single shared instance.

Other code has to move in step. That includes the declarations of the interfaces and of CheckedSort, and every other implementer or caller of the old names. The other fragments also need changing: the favorites removal listener, the shipment, topic, RMB account, order settle and all-products fragments, plus the order message fragment. The host activity's dismissTip becomes hideLoading for AllOrderProductFragment, so BaseActivity has to offer that name.

A test should run buildSearchCondition for each pair of sort selection and sort order and check the exact sort value. Those pairs are misc with comp, misc with credit, and sales. A test should also check that a reset request sets sales and a sort-mode change sets misc. Finally, a search request should still reach searchItems with CACHE_KEY_QUERY, and its reply should come back to this fragment's loaded-data handler.